The home screen's channel grid needs to be built by UI code outside the home package. The tile-rendering class it uses is private to its file, so that code cannot reuse it. Make it available inside the module while keeping it out of the public API.

The grid item content class takes the grid items, the full channel list, the selected channel index and a selection callback. It is a composable lambda over a lazy grid item scope and an index, and it looks up the channel at that index. Right now it is file-private. The new home screen composable in the ui package wants to build the grid itself. It imports this class from the home package, along with a content-type helper, a no-key helper and some composable singletons, and it probably wraps the class in remember keyed on the channel list, the selected index and the callback. A private class cannot be reached from there, so it will not compile.

I widen the visibility to internal rather than public. That gives the module access without adding the class to the public API, and I leave the constructor and invoke as they are. The other imported helpers likely need the same treatment, which still needs a look. A test should check that the shared content still renders the channel at each index and marks the selected one.